The icon-drawing lambda in ComposeContentLambda6 builds its vector path through a builder type and helper entry points that differ from the ones the other icon lambdas use. The icon should be built through the same shared path builder and helpers as the rest. Its shape and coordinates must stay exactly as they are, so the icon renders unchanged.

Right now this lambda declares `pathBuilder` as a `PathBuilder`. It starts it with `PathFactory.i(PathFillMode.Companion, 80.0f, 56.0f, 80.0f, 24.0f)` and, partway through, hands it to `ComposeHelpers.r(pathBuilder, 200.0f, 96.0f, 40.0f, 96.0f)`. The other icon code that changes alongside it builds its paths as `fz`. It starts them with `zp9.i(xb7.Companion, ...)` or `gn1.b(xb7.Companion, ...)` and uses `gn1.r` for the same four-float helper step. This file probably needs to point at those same entry points, so every icon goes through one builder type and one set of helpers. I won't keep the old names alive as wrappers, because that would leave two routes to the same thing.

Only the type, the two helper references and the companion passed to the start call change. Every coordinate and every builder call (`b`, `h`, `a`, `o`, `g` and the rest) stays as it is, so the comment about the 256-unit viewport and the largest x of 248 still holds. I still need to confirm that `fz` offers those single-letter methods with the same meaning, and that `gn1.r` and `zp9.i` take their floats in the same order as the calls they replace. A test should capture the node list this icon produces before the switch and check that it is identical afterwards.